The player's shared state fields have names that say the wrong thing. seekTime holds the file length. elapsedTime, lastTime and frameTime are byte-offset seek requests, startTime is the read limit, and bufferedTime and seekOffset are the start and end timestamps. Anyone reading the seek bar or the reader threads gets misled. I want each field named for what it holds, with behaviour unchanged.

When the seek bar is released, SeekBarListener multiplies the progress percentage by player.seekTime and clamps the result to at least 1, because 0 means "no seek". seekTime actually holds the file length in bytes, which VideoTimingThread sets from videoFile.length(). The listener writes the byte offset into elapsedTime, lastTime and frameTime, then sets seeking. Each reader thread clears its own field once it has moved: timing, video and voice respectively. None of these names describe a time. startTime is really the read limit, and bufferedTime/seekOffset are the start and end timestamps. Bugs hide in code like this, so I'm renaming rather than adding comments.

I'm keeping the existing one-field-per-thread handoff and only renaming: fileLength, timingSeekTarget, videoSeekTarget, voiceSeekTarget, readLimit, startTimestamp, endTimestamp. I'm also renaming baos to voiceBuffer. Every reader thread and the activity's declarations have to change together, and the comment and debug log in the listener need the new names. A test should check that the computed offset equals progress × fileLength / 100, never below 1, and that it lands in all three targets.